CommManager has leftover clutter. One query-building method creates an ArrayList and never uses it. writeTextFile copies its parameters into final locals that serve no purpose. I want these removed so the code reads cleanly, with no change in behaviour.

In the method that builds the DbMessage query with OrderSpec and RowLimit, there is a bare `new ArrayList<>()` statement. Its result is never assigned, so it allocates a list and throws it away. It does nothing and just confuses readers. In writeTextFile, `filename` and `content` are copied into the final locals `fileName` and `fileContent`. No lambda or inner class captures them, so the copies are redundant. The near-identical names `fileName` and `filename` also invite mistakes. I'll delete the stray allocation and the two locals, and use the parameters directly in the File constructor and in `pWriter.append`.

Behaviour should stay exactly the same. The file still goes under the getDeviceId() directory, is created if missing, is truncated by `FileWriter(newFile, false)`, and ends with a newline. Nothing else has to change. An existing or simple test should still show that writing content to a name produces that content plus a newline, and that rewriting replaces the earlier text.